The generated binding classes (PairingBinding, EqualizerBinding2, SleepTimerBinding and others) inflate their layouts through ViewDataBinding's inflate entry point. They should instead go through the library's internal inflation path, so that every binding inflates the same way and the public inflate can change without breaking these classes.

Right now both static inflate overloads in PairingBinding pass the layout id 2131493014 and the binding component to ViewDataBinding.inflate and cast the result. One overload takes a parent and attachToRoot. The other passes null and false and returns a detached root. The classes call this in two forms: an explicit cast, or a generic type argument as in SleepTimerBinding and SettingItemBinding. I want each call to use inflateInternal instead.

I'm keeping the rest as it is: the arguments, the casts and the generic form stay the same, so only the method name changes at each call. I could wrap the calls in a shared helper, but each binding class stands alone, so a plain rename is simpler. The other binding classes need the same edit. I still need to confirm that inflateInternal accepts these five arguments in this order, and that its return type works with both forms. A test should inflate each overload. For the root variant it should check that attachToRoot is honored, and for the parentless one that the root comes back detached.